An interstitial ad that has loaded can be shown again and again. After one display, every later call to showInterstitialAd reuses the same cached ad. An interstitial is only good for a single display, so once it has been shown the app should discard it and have a fresh one ready for the next opportunity.

Right now MainApp.showInterstitialAd calls show on the cached interstitialAd whenever it is non-null. It never clears the field, so a second call shows the same ad object again. The else branch only starts a load when nothing is cached, which means a new ad is never fetched after the first one has been used. The fix goes in that method. After show, it sets interstitialAd to null and calls loadInterstitialAd, so the next call either finds a fresh ad or finds none yet. I prefer this to clearing the field from some dismissal callback because it keeps the rule in one place. It also stays testable without the ad SDK's callbacks. The doc comment needs updating to say an ad shows only once.

The test launches MainActivity and swaps MainApp's interstitialAd for an anonymous InterstitialAd subclass whose show just counts calls. It calls showInterstitialAd twice and asserts the count is exactly 1. This pins down that a spent ad is not reused. It relies on loadInterstitialAd not filling the field synchronously under Robolectric, which probably holds but is worth a look.